When the CSRF URI rewriter runs in a filter chain and another filter comes after it, that later filter sees the rewriter's own attribute set for each element. If the later filter asks for an attribute by name that the element does not have, it should get null, as the SAX Attributes contract says. Today it does not. Filters that check for optional attributes such as title therefore break when they follow the rewriter. Lookups by qualified name and by namespace plus local name should both return null for a missing attribute. A test should cover this.

Inside CSRFProtectedUriRewriter, the attributes passed downstream are wrapped in an inner attribute class. Its getValue(String qName) and getValue(String uri, String localName) methods look up the index with getIndex and hand it straight to getValue(int). For a missing attribute getIndex probably returns -1, as the SAX convention has it. Passing -1 into the positional lookup does not give back null. Depending on how getValue(int) reads its backing storage, it either throws or returns the wrong value. Any filter after the rewriter that probes for an optional attribute by name trips over this.

The narrowest fix is to guard both by-name getters: if the index is negative, return null, and otherwise go through getValue(int) as before. I could instead make getValue(int) itself bounds-check. But the positional method is part of the same contract, and changing what it does for bad indices is a separate question. Guarding at the name lookup matches exactly what the SAX interface promises for those two methods and leaves everything else alone. The private setValue path is not involved.

For the test, I configure a real chain through ACFFactory with a rule file in a temp config root. The rewriter comes first, with a rule for a/href, followed by a small Filter subclass that records attrs.getValue("title") and attrs.getValue("", "title") in startElement2. Processing a single anchor with only an href should leave exactly two nulls in the recorded list. That pins down both overloads, and it shows the lookups neither throw nor return a stray value. The recorder keeps a static list, which is fine here because the test processes one element once. The filter needs the four-argument constructor that the factory probably uses to instantiate chain members reflectively.